The drawer's "articles" and "archive" shortcuts open empty screens that are not tied to any board, so they are useless until a board has been opened the normal way. Both should take the user back to the board they last opened, its article list or its archive, and do nothing if no board has been opened yet. Opening a board also overwrites shared board state that other screens rely on, which it should not do. Pressing back on a board that is showing search results or panels should close those first instead of leaving the board at once.

Right now `openBoard` and `showArchive` both write the board name into `appHandler.currentBoard`. As far as I can tell, that field holds the top-board list's key, owner and board, which `BaseToolbarFragment` records, so a bare title stored there probably breaks whoever reads it later. I still need to look at its readers. Meanwhile `onArticlesClick` and `onArchiveClick` build a fresh `ArticlesFragment` or `ArchiveFragment` with no board at all, so the shortcuts lead nowhere useful.

I'll stop touching `appHandler.currentBoard` here and keep the activity's own memory instead: the last board name and its description, since `openBoard` takes both. `showArchive` only gets a name, so it updates the name alone. The drawer handlers then go through the same paths a normal open uses, `openBoard(lastBoard, lastBoardDesc)` and `showArchive(lastBoard, null, null)`, rather than constructing fragments themselves. If no board has been opened yet, the stored name is empty and both handlers just return, which is better than showing a blank screen. `openBoard` also has to initialise the fragment's Realm before calling its `openBoard`, once the pending transactions have run, so the board loads correctly on this path as well.

For back navigation, `onBackPressed` currently pops the back stack as soon as the drawer is closed. I'll find the fragment in `R.id.mainLayout` first, and if it is an `ArticlesFragment`, let `handleBackPressed()` run. I only consume the press when that returns true and `attrBean.hasFilter` is still set. In every other case the normal pop goes ahead, so a plain board still leaves in one press. I want to make sure `handleBackPressed` has no side effect that clashes with the pop that follows.

Tests should check three things. The drawer shortcuts do nothing before any board has been opened. After a board is opened, they reopen that board's list or archive. `appHandler.currentBoard` no longer changes when a board is opened. Back should also be checked both with a filter active and without one.